In the album art customization screen, the value that sets the frame size is called "scale". That is misleading, because it is read straight from the view model's screen width. Both the preview updater and the save action multiply the size factor by this value. Anyone reading the sizing code would assume it is a zoom multiplier and not a pixel width. The code should say what the value actually is, everywhere it is passed or used, and the behaviour should not change.

Today CustomizeScreensKt takes `mainViewModel.screenWidth` and stores it in a local named `scaleState`. It then passes that local into `PreviewStateUpdater` and `SaveSettingsAction`, and both keep it in a field named `$scale` or `scaleState`. The preview computes `frameSize` as the truncated product of `$sizeFactor.b()` and `$scale.a()`. The save action computes `albumArtSize` the same way. The initial size factor is `albumArtSize` divided by the same state. So this "scale" is a width that the factor multiplies, not a multiplier in its own right. The comments mislead as well: one speaks of a "base scale" and another of "size factor times scale".

I will rename it in all four places to match its source: the field, the constructor parameter, the local in the invoke body, and the composer local in CustomizeScreensKt. I will reword the comments to say screen width. I could add a separate scale that turns width into a multiplier, but that would change the arithmetic. What is wanted here is the same numbers under an honest name. The constructor argument order and types stay the same, so the call sites only need the new name. The `F(...)` recomposition key that lists the state must use the renamed local too.

There is an edge case in the existing behaviour. A zero width makes the initial factor infinite or NaN, and the comment already notes that it does not throw. The rename does not touch that path. Other references to the old names, if there are any, still need a look. A test should pin down that the preview frame size and the saved size are unchanged for a given width and factor. For example, width 200 with factor 0.75 should still give 150.